When the keyboard opens before the body area's normal keyboard-free height has been recorded, the body shrinks far more than it should. The keyboard seems to be taken off twice, leaving a gap above it or the body squashed toward its minimum. The body should fill the space down to the keyboard's top edge.

In `setupKeyboardInsets`, `target` starts from a base height and then takes off the part of the keyboard above the nav bar, `maxOf(imeH - sb.bottom, 0)`. When `bodyWrapFullClean` is above `dp(200)`, that base is the clean keyboard-free height, so the maths is correct. The fallback base, though, is `root.height - maxOf(imeH, sb.bottom) - tbBot`. With the keyboard open that already removes the full `imeH`, and the later term removes `imeH - sb.bottom` again. So the keyboard is counted almost twice, and the `minH` floor of `dp(60)` can kick in.

I'll make the fallback base keyboard-free too: `root.height - sb.bottom - tbBot`. Both branches then share one meaning, and the existing comment's example (1800 - 780 = 1020) holds for either. Dropping only the second subtraction in the fallback would give the same numbers, but it would split the logic between the branches. When the keyboard is closed, or `imeH` is not above `sb.bottom`, the result is unchanged. A test should use no recorded clean height, `imeH` 900 and `sb.bottom` 120, and check that the target is `root.height - 120 - tbBot - 780`.